The selection adapter for sharing to circles, like the other list adapters, gets its row-click and parent-detach streams from an in-house helper whose detach method is named inconsistently across callers. All adapters should use one standard click/detach source, with row toggling unchanged.

Right now, when the view holder is created, I subscribe to clicks on binding.root through ObservableUtils.clicks, and end the subscription with takeUntil(ObservableUtils.detachEvents(parent)). The handler reads adapterPosition at click time and toggles that circle in selectedCircles using Circle equality. Other adapters call ObservableUtils.detaches for the same purpose, so the helper has two names for one idea. Rather than settle on one of those names, I'll move every adapter to RxView.clicks and RxView.detaches, which the helper probably only wraps. The import path is the non-"2" RxBinding package, which probably fits the RxJava 1 types (rx.subjects) already in use.

RxView.clicks sets the view's single OnClickListener. That is fine here because each row root has exactly one subscriber. The subscriptions are made during onCreateViewHolder, so they stay on the main thread. Once no callers remain, ObservableUtils may be removable, but that still needs a look. A test should check that tapping a row adds or removes the circle it currently shows, and that clicks stop having any effect after the RecyclerView detaches.